The browser panel's names no longer match what the code does. The field `pendingLoad` is not a pending load. It holds the remote filesystem connection that is opened once and then reused by rename, list, upload and delete. `renderShares` renders any directory's entries, not only shares. The DLNA browsing client, the device field and the folder-opening method have generic "media server" or "browse source" names. These names mislead anyone working on the connection lifecycle. I want everything renamed to say what it is, with no change in behaviour.

Today each action in ActionRunnable that touches a remote server reads `serverListPanel.pendingLoad`. If that is null, it opens a filesystem through `resolver.open(serverConfig.id)` and stores it back in the same field. The listing branch goes further. If the list call fails, it closes the filesystem, nulls the field, resolves once more and retries. The result handler closes and clears the field whenever the list result carries an error. PostTask (upload) and RemoteCallTask (delete) follow the same reuse pattern. So the field is the panel's long-lived open connection, not anything pending. The presenter's `cancelPendingLoads` does not cancel loads either. It swaps the field to null and hands the old filesystem to the executor to release.

The cause is plain naming drift. The names describe an earlier idea of these members, not how they are used now. I'll rename `pendingLoad` to `openFileSystem` and `cancelPendingLoads` to `closeConnections`. `renderShares` becomes `renderEntries`, and `shareList` and `listPage` become `entryList` and `entryPage`, because the list holds directory entries in general. On the DLNA side, `MediaServerClient` becomes `DlnaClient`, `browseSource` becomes `dlnaDevice`, and `openServerPath` becomes `openDlnaFolder`. The last one matters because that method opens a DLNA container by object id, not a server filesystem path.

I'm choosing a pure rename over something larger, such as pulling the open-or-resolve-and-store pattern into a helper. Folding the copies together is tempting, since the same few lines repeat in rename, list, upload and delete. But the list branch also calls `closeIfStale` between open and store, and the rename branch doesn't. Merging them would change behaviour in ways I'd have to justify separately. Keeping this to names only makes it reviewable as mechanical.

The edge cases are about keeping the semantics the same. The field must stay `volatile`, because the presenter's comment says it is read and swapped without locks. The order in the reconnect path must not change. The field is cleared before resolving again, so if resolve throws, the panel does not hold the closed filesystem. The comments that mention the old names need updating in ActionRunnable and the other task classes, or they will point at fields that no longer exist. The presenter's comment about identity comparison in the render methods should refer to the new list and method names.

Everything that references these members has to move together. That covers ActionRunnable, PostTask, RemoteCallTask, DispatchRunnable (device discovery) and SyncTask (which pushes onto `browseHistory` and then opens the folder). The import in every file that uses the client needs updating, and the client class file itself is renamed. Other callers of `closeConnections` and of the renamed render and open methods probably exist elsewhere in the project, so I'll search for every old identifier and treat a clean compile as the first check. Log strings and user-visible text stay as they are.

No behaviour should change, so tests should pin down the existing contract under the new names. A list call that fails triggers exactly one reconnect, and `openFileSystem` then holds the new filesystem. An error result leaves `openFileSystem` null after closing the old one. `closeConnections` nulls the field right away and hands the old filesystem to the executor. `goBack` with `dlnaDevice` set pops `browseHistory`, and an empty history clears the device and refreshes home.